The Android ad and analytics glue code for the game has picked up small warts. The activity's ADManager field has a misleading name, `__adview`. There is a raw untyped `List` of purchase IDs, a needless cast on the review result, and some redundant temporaries and awkward conditionals. None of this changes behaviour, but it produces compiler warnings and makes the code harder to read. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In ADManager, getBannerHeight stores ADBannerView.getAdSize() in a local AdSize only to call getHeightInPixels on it. That local is the only reason the AdSize import exists. initFirebase declares the FirebaseAnalytics variable on one line and assigns it on the next. showReview casts task.getResult() to ReviewInfo, which the task's generic type probably already gives, so the cast is only noise. I'll fold these into direct expressions, drop the import, and remove the cast. The review path still depends on the listener's type inference, so the compiler has to confirm the cast is truly unneeded. If it complains, the task type needs a look.

Related spots change with it. AppActivity's `__adview` actually holds an ADManager, so I rename it to `_adManager`. The one user I know of, MessagingManager's initSDK call, must follow, and I should search for any other reference, including JNI or reflection lookups by field name. ADConfig.payIDs becomes List<String>. In ADBannerView, the width math misnames pixel width as "density", so I give the variables honest names. The width still comes from widthPixels divided by density, truncated to int. The negated null check becomes a plain `!=`. A test should pin down that the banner height and the adaptive width are unchanged for a given display.